Each player's fog of war is too crude. Units reveal a full circle of their daytime sight radius, so ground units see straight over higher cliffs. Invisible units are visible or hidden for a player everywhere at once, decided by a player-wide flag, not by whether one of that player's detectors actually covers the spot. I want ground sight blocked by higher terrain, flying sight unaffected, and each cell of the fog to record which levels of invisibility the player detects there. An invisible enemy should then be seen and targetable only where a detector's sight reaches it.

Today CPlayerFogOfWar keeps one byte per fog cell, using the masked, fogged and visible masks. A fog cell covers four pathing cells a side, and the grid is sized by rounding up. fogVisibleCells turns every visible cell to fogged at the start of an update. The simulation then calls setFogStateRadius for each living unit with its day sight radius, which paints a plain circle. Nothing in the grid records what a viewer stands on or what it can detect. So CUnit's visibility check for an invisible unit falls back on the player-wide detections bitmask and returns false whenever that bit is clear.

I need two more pieces of per-cell data. The first is a detection byte, one bit per invisibility level, OR-ed in by every viewer whose sight reaches the cell. It has to be zeroed in fogVisibleCells together with the demotion of visible cells, or detection would linger after the detector leaves. isDetecting then takes a world point and maps it to a fog index. It requires the cell to be visible right now and the detection bits to overlap the unit's invisibility levels. Any out-of-range index answers false, because indexOf returns -1 for it.

The second piece supports line of sight. Tracing a ray to every cell in the radius would be expensive. Instead I grow the visible area outward from the viewer: a cell is seen if its neighbour toward the viewer was reached in this same scan and sight passes over that neighbour. For a cell in line with the viewer, that neighbour is the inner cell on the same line. For other cells it is the neighbour along the longer offset, or the diagonal one when both offsets are equal. Clearing a "reached" array for every viewer would cost a full-grid fill each time. So I stamp cells with an int scan number instead. setViewerCell bumps the counter and marks the viewer's own cell, clearViewerCell bumps it again, and a cell counts as reached only if its stamp equals the current scan. The caller must visit cells in order of growing distance so that inner cells are settled first. That ordering belongs to the code driving the scan, which I still need to check.

Sight passes over a point if the viewer flies, or if the terrain height there is no greater than the viewer's. Terrain height comes through a small CSightWorld interface that CSimulation implements. That keeps this class independent of the whole simulation and lets tests supply their own terrain. A unit standing still scans the same cells again every update, so the check optionally takes a caller-owned notes array that records open (1) or blocked (2) per point. The simulation's vision blocker version should tell the caller when those notes are stale. The overloads without notes just pass null.

Beyond this class, CSimulation.updateFogOfWar has to hand each unit's sight to the new visibility code, both for the owner and for players with shared vision. CUnit's visibility check should ask isDetecting instead of refusing outright, and its invisibility hiding rule should defer to the same code when the player has a fog grid. isInSight is a plain squared-distance comparison with an inclusive bound. Cells off the grid are ignored by setDetecting and reveal alike.

The test should build a small flat map with two players, an invisible enemy, and a detector that starts out of range. It should check that the enemy is neither visible nor targetable. Then it should move the detector within sight and check that, after a fog update, the enemy is both. Worth pinning down separately: detection clears on the next update once the detector leaves, and a ground viewer does not reveal cells beyond higher ground while a flying one does.